When the action bar menu is reset, any icon image still loading for the menu views can land later and show a stale icon. When a menu item has no icon, its title is written to a button looked up from the activity's action bar, which may be missing. Resets should drop pending icon loads, and the title fallback should not crash.

The reset routine in ActionBarHelper clears click listeners on menuView, menuViewLeft and menuViewLeft2, but it does not stop image loads that are still running. Probably these views get their icons through ImageLoader. If so, a load that finishes after the reset can put an old icon back onto a view that has just been cleared or reused. Calling ImageLoader.getInstance().cancelDisplayTask on each of the three views inside the reset handles that in the place where the other cleanup already happens. I still need to check that these views are always the ones ImageLoader loads into.

In the fallback for a missing icon, when resId is 0, the code calls activity.getHJActionBar().getTextMenuButton() and uses the result right away. I would rather use menuTextView, which seems to be the text view already tied to this helper, and only show the title when it is not null. That stops a null button from crashing. It also keeps the helper from reaching back into the activity. I still need to confirm where menuTextView is set. A test should check that a reset cancels pending loads on all three views. It should also check that a title-only item with no text view set does nothing, while with one set it shows the title in theme.getBottom() color.